The channel list adapter and its neighbours use names that misstate what they hold, which makes the code hard to follow and easy to misuse. The list called `favoriteChannels` is not favourites at all: it is the full, unfiltered channel list that search filters from. The channel's `num` field is really the stream id that goes into the playback URL. Locals such as `out`, `isImageViewVisible` and `clickImage` hide their purpose. The names should say what each value is, and channel loading, search, playback URLs and icon display must behave exactly as they do now.

In `onBindViewHolder` the adapter builds the playback address as base URL, "/live/", username, password, then `channels.get(position).num` and ".ts". It passes that string, held in `out`, to both `ListItemClickListener` and `ChannelClickListener`. A boolean named `isImageViewVisible` decides whether to load the icon through Glide, using a `RequestBuilder` called `clickImage`, or to clear the view. None of these names match what the value does. `isImageViewVisible` only tests whether `streamIcon` is non-empty, and `clickImage` is a load request, not a click.

The worst one is `favoriteChannels`. `ChannelsLoadListener` fills it with the same items as `channels`, and `LiveChannel.onQueryTextChange` rebuilds `channels` from it on every keystroke. It is the master copy for search, so I'm renaming it to `allChannels`. In `LiveStream` I'm renaming `num` to `streamId`, which is what the URL path expects. The constructor parameters `mask` and `marker` become `tvArchive` and `tvArchiveDuration`, since those appear to be what they carry. The class comment refers to `j_2.e`, which is unclear, so I'll point it at `Intrinsics.checkNotNullParameter`, which the constructor actually calls. Renaming the field keeps the same value in the same slot. I am not changing any logic. Making `allChannels` private or computing it on demand would be tidier, but it would widen the change and touch how search and loading share the list.

The same naming cleanup applies in `MovieAdapter`, `SeriesAdapter` (`series.num` becomes `seriesId`), `MovieListAdapter` (`pendingMovies` becomes `allMovies`) and `EpisodeDetailActivity.parseEpisodes`. Every reference to a renamed public field has to follow, including the Kotlin search code. Any other users of `LiveStream.num` or `favoriteChannels` elsewhere still need a look.

Behaviour to keep exactly: an empty `streamIcon` still clears the recycled image, and a null one still throws. Tests should pin down three things. The click URL ends with the id passed as the constructor's second argument followed by ".ts". An empty query after loading restores every channel. A substring query filters case-insensitively from the full list, not from the previous result.